The category tabs fragment, along with several adapters and fragments around it, carries noise that makes the code harder to read. It has redundant view casts on findViewById results. A bare number is passed for the tab gravity. The pager adapter's getItem parameter is named "i" instead of something descriptive. In the neighbouring files there are raw service-name strings and unhelpful names such as dc, e2, e3 and bitmapImages. I want these cleaned up so the code states its intent clearly. Runtime behaviour should not change, including tab order and which fragment each tab shows.

In onCreateView the fragment inflates its layout and then casts each lookup explicitly, to TabLayout, ViewPager and ImageView. With the generic findViewById those casts add nothing, because the target field's type drives the inference. Removing them is purely cosmetic. The tabLayout lookup happens twice, once before the typeface loading and once after. I am leaving that duplication as it is and only dropping the cast in both places. Merging the two lookups is a separate judgement and is not needed to make the code clearer. setTabGravity(0) hides its meaning, and 0 is the value of TabLayout.GRAVITY_FILL. Naming the constant keeps the behaviour identical while saying what the layout does.

In the pager adapter, getItem takes an int "i". I am renaming it to position, which matches the adapter API's vocabulary. The switch must read the renamed variable, and the comment that maps indexes to tabs, such as 1 being beach and 5 being architecture, still applies unchanged. The order has to stay in step with getPageTitle and the tabs added afterwards, so I am not touching the case bodies.

The same kind of cleanup applies elsewhere. I am dropping casts in SuitListAdapter and AssetBackgroundsFragment, and collapsing the e2/e3 catch names to e. In BackgroundGridAdapter I am using Context.LAYOUT_INFLATER_SERVICE instead of the literal, removing the redundant String casts and the cast on null, and renaming bitmapImages to imagePaths. CollectionAdapter gets a clearer name for dc and a direct return from onCreateViewHolder. None of these should change behaviour. A test should check that each pager position still yields the same fragment type, with 0 giving AssetBackgroundsFragment, and that the tab layout reports fill gravity.